The image editor screen loads the cropped "profile.png" bitmap from disk in three places: when it first opens with a "cropfile" extra, when it falls back to the app's private "imageDir" folder, and again when the editor is reset. Each of these opens a file stream to decode the image and never closes it. Every visit to the editor therefore leaves an open file handle behind until garbage collection happens to clean it up. These streams should be closed once decoding finishes, with no change to what the user sees.

In the three loading spots of ImageEditorActivity, the code passes a new FileInputStream straight into BitmapFactory.decodeStream inside a try block. That block catches only FileNotFoundException and prints the stack trace. Nothing holds a reference to the stream, so nothing can close it. The handle stays open until the stream object is finalized. The editor reloads the bitmap whenever it is reset, so repeated use probably piles up open descriptors, and strict-mode checks would likely report the leak.

The cleanest fix is try-with-resources. I'll open the stream in the resource clause, give it a local name, and decode from it. That closes it on both normal exit and failure, and it avoids the longer finally block with a null check and a nested try around close(). Because an implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and logged the same way. The java.io.FileNotFoundException import is then unused, so I replace it with IOException. I'll name the stream the same in all three spots. Each resource is scoped to its own try, so the names don't collide. Closing the stream after decodeStream returns is fine, because the decoded Bitmap doesn't depend on the stream.

One edge case is unchanged. If the file is missing, bitmap keeps whatever it held before. In the first spot, the following Log.e then calls bitmap.getHeight(), which would throw if bitmap is null. I'm not touching that behaviour here. A test should decode an existing profile.png through each path and confirm the bitmap has the expected dimensions and that the stream is closed afterwards, for example by checking for no strict-mode close-guard violation. It should also confirm that a missing file is still caught and logged rather than crashing inside the try.